When leaving the video player screen, the app marks the downloaded file as encrypted even if re-encryption failed. The stored flag then no longer matches the file on disk. The screen can also crash on pause if the player was never created. Both should be handled correctly.

Right now onPause calls player.release() with no null check. If the player was never set up, for example because setup failed or the activity is paused early, this throws. After that, for an unencrypted download it calls fileEnDecryptManager.encrypt and then sets the "VIDEO_DOWNLOAD_LIST" encryption value to "1" outside the try. So when encrypt throws, the exception is printed and the record still says the file is encrypted. That record is wrong and probably confuses later decrypt logic, which would try to decrypt a plain file.

I'll guard release with a null check. I'll also move setEncryptionValue inside the try, right after encrypt, so the flag only becomes "1" when encryption succeeds and otherwise stays "0". The doc comment needs updating to say this. A test should pin down two things: the flag stays "0" when encrypt throws, and onPause with a null player doesn't crash.